Firmware deletion in FirmwareManageService reports its outcome as bare integers: 0 for success, 16 when a firmware is tied to a waiting or running schedule, and 19 when deletion fails on an exception. These numbers mean nothing to a reader, and the same codes are repeated by hand in other services. Other places also write literal codes, such as 2015 for a device still in use. The delete flow should use the project's shared, named error codes so the meaning is clear and stays consistent. The codes it returns must not change.

Today the firmware delete method starts with errorCode set to 0. It sets the code to 16 when a schedule for the firmware has status WAITING or RUNNING, and adds model_version to cannotdelete. Any exception in the deletion block sets it to 19 with the "firmware_delete_fail_db" message. Afterwards the method checks for a non-zero code and, for 16 only, builds a comma-joined list of the firmwares it could not delete. The trouble is that 16 appears twice, once where it is set and once where it is compared. If one copy changes and the other does not, the special message for scheduled firmware quietly breaks.

I will use the shared ErrorCode constants: OK, FIRMWARE_IS_SCHEDULED and FIRMWARE_DELETE_FAIL. I will not add private constants to this class, because RomfileManager, ScheduleFirmwareUpgradeManager and ScriptManager are being switched in the same way, with their 2015 becoming DEVICE_IS_IN_USAGE and RomfileManager's initial 0 becoming OK. One central set keeps all the callers aligned. I still need to confirm that these ErrorCode values are exactly 0, 16, 19 and 2015, since UI or API clients probably read the raw numbers. Changing any value would break them. The errorCode variable stays an int, so nothing downstream changes type.

This is meant as a pure refactor. Behaviour I am deliberately not touching includes duplicate names appearing in cannotdelete when several schedules block the same firmware, and earlier deletions not being rolled back. A test should pin down three cases: a deletion blocked by a WAITING or RUNNING schedule returns 16 with the joined list, an exception path returns 19, and a clean delete returns 0.